When loading more coupons fails because the server returns a non-success code, the page counter still moves forward. The next load-more then skips a page of coupons. A failed load-more should leave the next attempt asking for the same page again.

The response handler parses the reply into NewCoupons. Items are appended only when the code matches RESULT_SUCCESS. After that, it either finishes the refresh or, in the load-more branch, just calls finishLoadMore. mPage was probably already incremented when load-more started. So when the server sends a non-success code, the page it asked for is never rolled back, and the next scroll requests the page after it. The fix is to decrement mPage in the load-more branch whenever the code is not success.

I keep this inside the load-more branch, not at the top of the handler. A failed first-page refresh then leaves mPage alone, so it does not need a separate mPage > 1 guard. The same rollback is going into the other paged lists too, so they behave alike. A network error in the error callback may need the same rollback; that still needs a look. A test should check three things: a failed load-more followed by a retry asks for the same page, a successful load-more advances, and a refresh leaves mPage unchanged.